The race classes' elemental spirit chance overrides write their literals as float literals cast to double, such as `(double)2.0F` and `(double)100.0F`. This is noisy and hard to read. The same rules should be written as plain double literals, with identical results, across all race classes.

In FiendDrakeRace's darkness branch, getElementalSpiritsChance returns 100.0 for a GREATER spirit. For every other darkness level it multiplies RaceElementalSpiritsCompat.defaultParentChance by `(double)2.0F`. The cast float is exactly 2.0, so the value is already correct. The form is just clutter, and it hints at a float/double mix that isn't really there. The same pattern appears in DreadWyvernRace, AbyssScourgeRace, AxolotlWizardRace, LesserGiantRace and the fairy races, some of which also use `(double)100.0F`. I want to replace these with plain `2.0` and `100.0` everywhere, not only in this file, so the classes stay consistent.

I considered pulling the multiplier into a shared constant or helper, since every override repeats the same shape. That would be a bigger structural change, though, and it would mix refactoring into what should be a purely cosmetic cleanup. Because 2.0F and 100.0F convert to double exactly, behaviour does not change. That includes the uncapped doubling the comments describe. Existing tests on these chances, such as 5.0 becoming 10.0 and GREATER giving 100.0, should still pass unchanged. The other race classes still need a look for any remaining casts of the same kind.